The sticker editing screen carries leftovers that make it hard to read and maintain. In the cache save routine there is a call to the external storage directory whose result is thrown away, and the saved path is cleared just before it is assigned. Layout gravity and list orientation are written as bare numbers, and the bottom sheet state callback uses a one-letter parameter. The wanted outcome is that the screen behaves exactly as it does now, with the dead statements gone and the magic numbers replaced by named framework constants. This matches the same cleanup being done across the other editing screens.

In StickerImageActivity, saveBitmapToCache calls Environment.getExternalStorageDirectory() and ignores what it returns. Then createTempDir() runs, and the path is built from tempDir. The result of that first call is never used, so it does nothing except look like the file might be written to external storage. Later in the same method, savedImagePath is set to null and on the very next line set to uri2. The null assignment has no effect. Once the unused call is deleted, the android.os.Environment import has no other users in this file, so that import goes too.

The sticker setup builds two FrameLayout.LayoutParams with 17 as the gravity argument, and 17 is the value of Gravity.CENTER. The image list calls layoutManager.setOrientation(0), and 0 is LinearLayoutManager.HORIZONTAL. Using the named constants gives exactly the same values and makes the intent readable. That needs an import of android.view.Gravity. I'm choosing the framework constants over a comment next to the literal, which is what TextActivity did before ("17 is Gravity.CENTER"). A comment can drift away from the code it describes, but a constant can't.

The BottomSheetBehavior callback onStateChanged takes a parameter named i, which is used in the dragging check and in the switch. Renaming it to newState inside the method only changes readability. The override signature is unchanged because parameter names are not part of it. The dragging-to-collapse behaviour and the switch cases stay as they are.

I need to keep behaviour identical. savedImagePath ends up as uri2 just as it does now. The file name, the delete-before-write step and file.renameTo(to) all stay as they are. Whether that rename is itself pointless is worth a look, but I'm not touching it in this pass. The layout params keep their sizes of MATCH_PARENT and 200 by 200 and remain centred. stickerView still gets its own 200 by 200 params, and then addView overrides them with the MATCH_PARENT ones. That oddity is already there, and I'm leaving it alone here.

The matching cleanup runs through TextActivity, DrawImageActivity and ClipEditActivity: the unused Environment calls and imports come out, str1/str2/str3 become real names, and the redundant self-renames and null assignments are dropped. Those edits should stay consistent with this file. There is no new logic to test. A check should confirm that saving a sticker page still writes image_N.jpg into the temp directory and sets savedImagePath to that absolute path. A quick look on a device should confirm the sticker is still centred, the image list still scrolls horizontally, and dragging the bottom sheet still collapses it.